The home page list fragment and its sibling fragments call ARouter, EventBus and SmartRefreshLayout through single-letter methods such as `a()`, `g()` and `j()`, and through package paths like `arouter.b` and `smartrefresh.layout.a`. These do not match the libraries' published APIs. The code is hard to read and review, and it probably will not build against the standard library artifacts. Every call should use the libraries' documented names, with behaviour unchanged. That covers routes and their extras, event registration and the refresh header settings.

Right now `ListFragment` talks to three libraries through names I can't read at a glance. `ARouter` is imported from `com.alibaba.android.arouter.b`, and routes are built with `ARouter.a().a(path).a(key, value)...j()`. EventBus is registered with `EventBus.a().a(this)` and released with `EventBus.a().c(this)`. The SmartRefreshLayout is set up with `a(...)`, `g(0.4f)` and `j(0.5f)`, and a refresh is ended with a bare `g()`. The refresh callback takes a parameter typed `com.scwang.smartrefresh.layout.a.l`. The behaviour is fine. The problem is that none of these signatures match the public APIs. That blocks building against the standard artifacts and makes every call site a guessing game. The same pattern shows up in `RecommendTabFragment`, `CateSubConcreteFragment`, `HomeGameFragment` and probably other files, so I'm treating this as one sweep.

The fix is a one-to-one translation into the documented API, with no change in meaning. Routing becomes `ARouter.getInstance().build(path)` with extras added and `navigation()` at the end, and the import becomes `com.alibaba.android.arouter.launcher.ARouter`. EventBus becomes `getDefault().register(this)` and `unregister(this)`. On the refresh layout I'm mapping:
- `a(header)` to `setRefreshHeader`, with the cast going to `api.RefreshHeader`
- `g(float)` to `setDragRate`
- `j(float)` to `setHeaderTriggerRate`
- `a(listener)` to `setOnRefreshListener`
- bare `g()` to `finishRefresh`

The `onRefresh` parameter becomes `api.RefreshLayout`.

I could wrap these libraries behind a small helper of our own, but that is a bigger change than needed. It would also hide the one-to-one mapping that makes this easy to review. Direct use of the documented API keeps each call site checkable against the library docs.

The risky part is overloading. The same letter means different things depending on arity and argument type. `g(0.4f)` is the drag rate, but `g()` with no arguments finishes the refresh. `a(...)` on the layout is the header setter in one place and the refresh listener in another. On the ARouter postcard, `a(key, value)` has to become `withString` for string values and `withBoolean` for `shareable`. If I used the string variant for `shareable`, the webview page would probably not find the boolean it reads. `cateId` is already turned into a string with `+ ""`, so it stays `withString`. The `type` value `"2"` and the `markId` `"10002"` must stay exactly as they are, because the comment ties `"10002"` to what `onMessage(StringHolder)` refetches on.

The lifecycle has to stay the same. Registration stays where it is, with unregistration in `onDestroy`, so subscribers stop after destruction as the comment promises. In `onFail`, `finishRefresh` must still run before `setShowReload(true)`. In `onComplete`, it must still run before `stateView.hide()`, so the header never gets stuck.

Beyond this file, I need to check that `QMHeader` actually implements the `api.RefreshHeader` interface so the cast holds. I also need to finish the sibling fragments. In `CateSubConcreteFragment` there is a bare `h()` on the refresh layout that I'll need to map carefully rather than assume. `HomeGameFragment` imports `a.i`, `a.l` and `c.d`, which need their api and listener equivalents.

Tests should pin down three things. First, the extras on each route, with exact keys, values and types: title, slug, type, cateId, web, markId and shareable. Second, that events posted after `onDestroy` are no longer delivered. Third, that a refresh finishes on both the failure and the completion path.